The per-sample gain loop in DynamicGainCompressor uses names that hide what the values are. The dB difference is called "a", the linear gain is called "compressed_output", and the running maximum is called "last_best". This makes the math hard to follow and easy to misread. The names should describe the quantities, and the behaviour must stay exactly the same.

In the loop, for each channel and sample, the code subtracts input_level_dB[n] from output_level_dB[n] to get a dB difference. It divides that by 20 and raises 10 to that power with FastMath.powQuick. It then multiplies the result into linear_input_signal[ch][n] and tracks the largest value it has seen. The comment already explains this as a gain. The variable names disagree with it: "compressed_output" is really a multiplier, not an output sample, and "last_best" is really a maximum, not a previous best. I am renaming them to gain_dB, gain and max_gain so the code reads the way the comment describes it.

This is a pure rename. The arithmetic, the strict greater-than comparison and the starting value of -1 all stay as they are. I am not restructuring anything, for example hoisting the gain calculation out of the channel loop even though it depends only on n. That would go beyond a rename and could change how often powQuick is called. Before I finish, I still need to check whether the tracked maximum is read after this block, and update any use of the old name. Existing tests comparing the output against a known input are enough to confirm the behaviour has not changed.